AdPlanTask sends bare numeric handler codes, 2007 to start a timer task and 2008 to switch interval playback. The service's message switch is also written against raw numbers, so a code cannot be traced to its meaning or to where it is handled. It is also easy to mistype. AdPlanTask should refer to these messages by named codes, and its behavior must stay the same.

Right now AdPlanTask sends two messages through HandlerUtil.setHandlerMessage. It sends 2007 with an empty string after it records the timer task id in CurrentTaskInfo. It sends 2008 with an empty string when the interval count reaches 60 times musicNums, which switches playback. The receiver matches these numbers, so anyone who renumbers a code has to grep for literals by hand. The other callers (PushListTask, TaskSingle, the players, MusicService's switch) are being moved to ConfigInfo constants. AdPlanTask should follow the same scheme rather than keep its own local constants, because then sender and receiver share one definition.

I'll import com.melletor.speaker.constant.ConfigInfo. Then I'll use MESSAGE_TAG_SETTING_TIMER_TASK for the timer message and MESSAGE_TAG_SETTING_INTERVAL_TASK for the interval message. Those names need a look in ConfigInfo to confirm they hold 2007 and 2008. If they don't, the handler's cases for those tags would silently stop matching. The surrounding logic (setPlayCallBack, setExistAdPlan, resetting the interval count) stays untouched. A useful test triggers each path and asserts that the handler receives the constant's value, which equals the old literal.